When a user picks their height in "Feet & inches" on the gender and birth step, the saved height is often wrong. Feet and inches are run together as a decimal, so 5 ft 9 in is stored as 70 inches instead of 69, and 10 and 11 inches both collapse to the same value. The label also reads oddly, for example "5.9 in / … cm". The picked height should be saved as the exact number of inches, 5 ft 9 in as 69. The label should read like "5 ft 9 in / 175.3 cm". Every later calculation depends on this height.

Today the OK button in the height dialog builds a float from the two pickers by string concatenation: npPound becomes the whole part and npPoint the fraction. So 5 and 6 become 5.6 feet, and multiplying by 12 gives 67.2 inches. That value is kept in heightInInch and later cast to int in setHeight. Inches 10 and 11 cannot be written as one digit, so both are forced to ".9". convertHeight then formats that decimal-foot value as "x.y in" and converts it with a foot-to-centimetre helper.

The root cause is treating inches as tenths of a foot. For 0 to 9 inches the stored value works out to 12·feet + floor(1.2·inches). That is correct for 0 to 4 inches, one inch too high for 5 to 9 (5 ft 9 in gives 70), and 70 for both 10 and 11. Patching the special case further or changing the rounding would only hide the problem. The proper fix is to compute feet·12 + inches as whole inches and drop the decimal-foot value entirely. That removes the 10/11 branch, the comment about the cast dropping a fraction, and the heightFt parameter of convertHeight.

For the label I want it to show the two picker values literally as "feet ft inch in", followed by centimetres derived from the same inch total. I'll round the centimetres to one decimal, so 69 in × 2.54 = 175.26 is shown as 175.3. The centimetre branch of the dialog stays as it is. I still need to check whether anything else calls convertHeight with the old three-argument signature, and whether the conversions class already has a whole-inch feet-to-inches helper or needs one.

A test should pin down the end-to-end flow. It opens the stats step during a new transformation, switches the spinner to Feet & inches, and sets 9 inches with 5 feet preset. It then checks that the label reads "5 ft 9 in / 175.3 cm" and that the UserData passed to the next screen has a height of 69. That test catches both the off-by-one inches and the old label format.